Two problems in the base activity. First, the About dialog shows an empty version for any activity whose Java package differs from the installed application id. It should always show the app's own version. Second, tapping the action bar's home/up arrow pops up the "not implemented" message. It should do normal up navigation to the parent activity instead.

The version lookup passes getClass().getPackage().getName() to PackageManager.getPackageInfo. That only works when the concrete activity happens to sit in a Java package named like the application id. Any activity from a library package, or any build with a suffixed application id, gets NameNotFoundException, and the version stays empty. getPackageName() is the installed package by definition, so I use that and keep the catch as a fallback.

onOptionsItemSelected claims every item as handled and sends any id other than 7, 8 or 99 to the "not implemented" message. android.R.id.home is one of those, so the up arrow never reaches the default handling. I return super.onOptionsItemSelected for home, which lets AppCompat's up navigation via the parentActivityName do the work. I do this rather than finishing the activity myself. The method comment needs updating to say home is the exception.

The About test's comment about lookup by Java package should go. A new test should give HTMLViewer a parentActivityName and turn on home-as-up. It should then check that selecting android.R.id.home returns true and that no dialog appears.